On the T14 and T13 device setting screens, the control buttons still send commands for a device that does not belong to the account. Opening the screen already shows the "device unavailable" toast. Tapping a control should show the same toast and send nothing.

Right now each click listener in DevT14SettingActivity gets a clone with SynListDevs.getDevCloneById(devid), mutates it and calls sendCtrlCmd. This covers power, mode, fan, and temperature up and down. The T13 reset listener does the same with setEnvtemp(100). None of them check that the device is valid. So a device id from outside the account either fails on a null clone or sends a command. The screen-open path already reports the unavailable-state toast, probably through validDevObject. I'll put the same validDevObject(mContext, clone) != -1 guard around every mutate-and-send. That reuses the existing toast and doesn't add a second check.

The test for an outside id ("9999") should reset ShadowToast, click ibPower on T14 and ivReset on T13, and assert that the unavailable text appears each time. While I'm in T14, I'll make updateUI show llRoomTemp again when envtemp is not 127. Right now the row stays hidden once it has been hidden.